When the exam catalogue or the exam models are fetched page by page from the Hermes Pardini service, a failure on any page after the first is silently ignored. If a later page comes back with an error status or an unexpected body, the process probably keeps asking for the same page forever, or ends up with an incomplete list. The caller needs a clear failure that says which page and which listing (catalogue or models) broke, so a partial sync is never taken as complete.

Both pagination loops work the same way. While `exames.isTemProximaPagina()` is true, they call `solicitarCadastroExames` or `solicitarModeloExames` for `exames.getPaginaAtual() + 1`. The body is only processed when the response is non-null, `statusOK` passes and `jsonTabelaV2ModeloValido` accepts it. In that branch `exames` is probably replaced by the newly parsed page and its items are decoded into `retorno`. Nothing happens on any other outcome. So `exames` probably stays as it was, the same page is requested again, and an error that persists turns into an endless loop. If `exames` is in fact updated elsewhere, the result is a silently truncated `retorno` instead.

I will fail fast in both loops, with two IOExceptions. The first is thrown right after the request when `statusOK(responseW)` is false. The second is thrown in a new else branch when the JSON is not valid. The messages state the page number and whether the catalogue ("cadastro de exames") or the models ("modelos de exames") failed. I prefer this to a retry counter or a loop break. A break would still hand back partial data as if it were complete, and a retry limit adds policy the callers never asked for. IOException probably fits what the surrounding code already throws or catches around the HTTP calls, but I still need to check how the callers report it. I keep the existing `null != responseW && statusOK(responseW)` guard so the happy path stays as it is. The new check calls `statusOK` before that null test, so I need to confirm that `statusOK` handles a null response. If it does not, the check needs its own null test.

A test should mock the second page of each listing. One case returns an error status, another returns an invalid body. Each must raise an IOException with the matching page number and must not loop.